When no user is logged in and someone tries to update a shop's images, the loading dialog appears and never goes away. Nothing tells the user the update failed. The dialog should close, and the usual failure UI should show.

In this presenter method, showLoadingDialog runs before the try block. Then lEditNewShopArg.setUser reads the login bean from AppConfiguration. If nobody is logged in, that throws UserNotLoginException. The catch only prints the stack trace. No request is sent, which is right, but the dialog is never dismissed and the view is never told. The user is left staring at a spinner. The subscription's own callbacks presumably close the dialog and report failure on the normal path, but this exception is thrown before any subscription exists, so that cleanup never runs.

I could check login before showing the dialog. Handling it in the catch is smaller, though, and reuses the existing failure path. In the catch I call dismissLoadingDialog and then getView().showEditNewShopFailUi(lEditNewShopArg). I also update the comment above setUser to describe this. The comment about detach near showLoadingDialog suggests the view can go away. I still need to check whether getView() can be null at this point. A test should pin down that with no logged-in user, the dialog is dismissed, the fail UI is called with the argument, and no request is made.